The favourites tab still runs on an interim Kotlin host. That host shows the lists overview only as a plain name, and product details only as a placeholder. Now that the real favourites navigation host and the screens it waits on are part of the build, the tab should use it. Users then get the full lists overview and product details, and the app no longer keeps two copies of the tab's navigation.

Today this file has a `FavoritesNavHost` composable. It builds its own back stack of `FavoritesScreen` keys, starting at `ShoppingListOverview` when `ENABLE_CUSTOM_LISTS` is on and at `Favorites(-1L)` otherwise. It wraps that in `BottomBarScaffold`, shows the real `FavoritesListScreen` for favourites, and uses `PlainScreen` placeholders for product details and everything else. Its doc comment says it exists only until the Java FavoritesNavHost is in the build, and that is now the case. I'll delete it rather than grow it, so the start screen and bottom bar logic live only in the real host.

In the main destination switch, the favourites item then calls `FavoritesNavHost.navHost(currentComposer, 0)`, which needs the `currentComposer` import there. The real overview screen has to supply its own bottom bar, so `ShoppingListOverviewContent` should pass `bottomBarContent`. While looking at `LoadableScreenContent`, I see it forwards `onBackClick` where the refresh callback belongs, so I'll pass `onRefresh` instead. A test should pin down two things: the favourites tab opens the overview when custom lists are enabled and the list otherwise, and refresh on a loadable screen doesn't trigger back.